The player's track bubbles cannot show each track's mix weight. A tap or long press on a bubble also does nothing through the player view model. The playback view model should expose per-track progress and handle bubble taps and long presses, solo included, so the new player layout works.

The player view model interface now needs a progress flow per track and two gesture entry points, and PlaybackViewModel has to implement them. PlaybackViewModel already keeps latestMix, which is probably nullable before any mix arrives. The interface comment says a track missing from the map plays at full weight, so I map null to an empty map. That way a fresh player shows every bubble as full rather than hiding them. I avoid building a separate progress state, because it could drift from the mix.

For the gestures I reuse the existing TrackTapHandler and TrackLongPressHandler instead of writing new selection logic. They read the soloed track as a Compose State<TrackState>. I wrap selectedTrackState's currentlySoloed in a small read-only State whose value getter reads it fresh each time, so the handlers never see a stale solo. Tests should check that the progress flow emits empty before any mix and the mix after one. They should also check that a tap and a long press on the soloed and unsoloed tracks reach the handlers with the current solo state.